The live wallpaper engine no longer lines up with the code around it. Its image loading goes through a chain of classes and methods with unclear names instead of the image library's normal public calls. Its preference and purchase-service reads also use field names that the surrounding helpers no longer expose. The engine should load each stored or downloaded wallpaper through the library's public API, with the same behaviour as today: full disk caching, no memory caching, center-cropped and decoded at screen size. It should also build against the current helper and callback names, so the auto-change feature keeps working.

Today the engine turns each stored file path into an image through types like h_2, g_2 and k_2. It sets the model and a flag by writing bare fields, I and L, and it gets the result in an override called b. I can't tell what most of these do from their names. That is the main problem: nobody can maintain this loader or check it against the library's documentation. SelleDorDownloadCallback now uses Glide's public API with RequestOptions, DiskCacheStrategy, RequestBuilder and into(...). The engine should read the same way.

The behaviour I want to keep is fixed by the surrounding comments and the sibling callback. Options use DiskCacheStrategy.ALL with skipMemoryCache(true) and centerCrop(). The builder comes from Glide.with(applicationContext).asBitmap(), loads Uri.fromFile(file), and decodes into a target sized to getScreenWidth() by getScreenHeight(). The callback becomes onResourceReady(Object, Transition). It still casts to Bitmap and keeps only the latest bitmap in the list, as the existing comment describes. I'm keeping SimpleTarget with explicit dimensions rather than moving to a custom target class. That keeps the anonymous-class shape and the fixed decode size the code already depends on. It also mirrors how SelleDorBitmapTarget is built with the same width and height.

One subtlety: the code throws away the return values of load and the option setters. So it relies on the builder and a fresh, unlocked RequestOptions changing in place. I think that holds for this library, but if it didn't, the model or options would be silently dropped. It deserves a check. The raw RequestBuilder type also means the resource arrives as Object, so the cast stays.

The other renames are mechanical but spread out. AppPrefs now exposes its SharedPreferences as prefs rather than preferences. That touches the preview file-path read, the two last-change-time reads, the AUTO_CATEGORY read, the reset that commits zero, and the PRE_SCREEN_HEIGHT and PRE_SCREEN_WIDTH lookups. PurchaseService's listener field becomes callback. In the callback interface, onComplete is now onLoadStart, which SelleDorDownloadCallback already follows. SelleDorDownloadCallback reaches the outer service through service.selleDorService. So the engine needs a public field holding SelleDorService.this, and I'll add it. I still need to confirm that every other user of AppPrefs and PurchaseService has moved to the new names.

Some edge cases must not shift. The preview and live paths read different keys: Last_Auto_Change_Time_Temp against Last_Auto_Change_Time, and getPreviewCategory against AUTO_CATEGORY. The screen-size getters only trust cached values when both are above 100 and height is greater than width. A stored height below 100, including the -1 default, falls back to the real screen height. Files that don't exist are skipped, and request code 119 stays on the auto-wallpaper request.

A test should pin a few things. The preview engine reads the temp key and preview file list, and the live engine reads the permanent ones. A loaded file produces a bitmap at screen dimensions, and after several loads only the newest bitmap stays in the list. The reset path writes 0 to Last_Auto_Change_Time. The size fallbacks return the display metrics when stored values are below 100. A compile-level check that SelleDorDownloadCallback can reach the service through the engine's new field would catch the coupling between the two files.